On the order list, choosing a filter does not narrow the orders. The filter screen collects a date range and a price range, but the orders request that follows probably carries neither, so the user still gets the same list back. Tapping sure should send the dates every time, and the prices too when both a start and an end price are entered.

ScreenActivity builds a SearchBean from startDate, endDate, startPrice and endPrice, sets its type, and returns it as the "messageEven" extra with RESULT_OK. It never sets the bean's search type, though. HttpUtil.orderList seems to read that field as bits: 1 for the dates and 2 for the prices. With the field left unset, the request most likely drops both. I could make orderList infer the bits from null fields instead, but that bit scheme already exists and other callers may rely on it. Setting the value where the bean is built is the narrower fix. The dates are always filled there, so the value is 1 when only dates apply and 3 when both startPrice and endPrice are non-null. If only one price is given, just the dates go out. I'll add a comment stating the bit meanings, so the numbers aren't magic.

The test in OrderListActivityTest needs to cover the whole round trip. It serves a single order, then taps rb_query_condition to open the filter. It types 10 into et_start_price and 50 into et_end_price, then taps btn_sure. Robolectric does not hand the result back to the orders activity by itself, so the test delivers it with shadowOf(orders).receiveResult, using the filter's result intent, and then goes back. Finally it asserts that the sent request contains startDate and endDate for January 1 to December 31 of the current year, followed by startPrice=10 and endPrice=50. I compute the year at run time, so the test still passes in later years.